The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing, so the lookup code is hard to read and to check. The bindings should call the lookup by a descriptive name instead. Their behaviour must not change: the same views, the same null checks, the same missing-id reporting.

In `ItemInviteRecordBinding`, each child (`line`, `tv_desc`, `tv_info`) is fetched with `ViewBindings.a(rootView, R.id.…)`. After each lookup comes a null check that breaks out of the `missingId` block, and `id` has already been set to the id being looked up. The only problem is the name `a`, which is unclear. The same opaque call appears in many sibling bindings: `TextviewwithdescriptionBinding`, `ItemTopMenuBinding`, `CommonInputTagBinding`, `ItemAddHouseBinding` and others. I rename every call site to `ViewBindings.findChildViewById`, the name that states what the helper does.

I could add a wrapper and leave `a` in place, but then two names would exist for one operation. A plain rename of the calls is cleaner. I keep the arguments exactly as they are. This file passes `R.id.line` and the other R constants directly, while sibling files pass `id`; both give the same value, since `id` is assigned just before. The `ViewBindings` helper itself must expose `findChildViewById`, probably generic in its return type so the uncast assignments still compile. That helper, and any remaining callers, still need a look. A test should inflate a layout with one child removed and check that the reported missing id is unchanged.